The ViewPager listener and adapter callbacks in the analysis screen have parameter names that are placeholders or misspelled, such as `arg0`, `arg1` and `postion`. This makes the callbacks harder to read and maintain. They should use descriptive names that match what each argument means, consistent with the quiz screen, while the behaviour stays exactly as it is.

In AnalyzeActivity, `onPageSelected` takes a misspelled `postion`, stores it in `mCurrPosition` and passes it to `loadCurrTrainData`. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with `arg0`/`arg1`/`arg2` parameters. The inner pager adapter's `finishUpdate`, `startUpdate` and `restoreState` also use `arg0`/`arg1`. None of this is a functional bug. The names are just uninformative, and the spelling in `onPageSelected` is wrong.

I'll rename them to the framework's meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `container` and `loader`. I'm only renaming parameters. No signatures or annotations change, and the only body that changes is `onPageSelected`'s, by the rename, so the overrides still bind and nothing can behave differently. The one body that reads its parameter, `onPageSelected`, has to use the new name in both places or it won't compile. The same placeholder names appear in DaTiActivity's dialog click handlers, page listener and adapter, so I'll rename those too (`dialog`, `which`, and the same pager names) to keep the two screens consistent. No new test is needed. A successful build and the existing paging behaviour confirm it.